The course list for a sport item gets stuck after a failed page load. A network error while loading more blocks load-more until the user pulls to refresh, so the user cannot just retry the next page. Overlapping requests from a refresh and a load-more can also land out of order, and then a stale reply overwrites or mixes into the list. Failures should be recoverable through load-more, and only the newest request should affect the list.

Right now `onInitView` fires `getSwimmingCourses` with the current `page`, and every reply is applied no matter when it arrives. On success, page 1 clears `venues` and later pages append. On failure the code calls `loadMoreFail` and sets `canLoadMore` to false, which blocks load-more until a refresh or a successful reply. The load-more path probably increments `page` before calling `onInitView`. That means a failed page leaves `page` pointing past data that never arrived. It also means a slow reply from an earlier request, for example an old load-more that lands after a pull-to-refresh, can append to or clear the list based on a `page` value that no longer matches it.

I'll tag each call with a sequence number taken from a `lastRequest` counter. Both callbacks return early unless their number is still the latest, so only the most recent request touches the adapter. On failure I step `page` back by one and leave `canLoadMore` true. The next load-more then asks for the same page again. If page 1 fails, `page` drops to 0, so the retry comes as page 1 and replaces the list. When page 1 clears `venues`, I'll also notify the adapter right away so it never holds stale positions while new items are added. Tests should pin down three things: a stale success is ignored, a stale failure does not change `page`, and a failed page is requested again on the next load-more.